The Amount adapter in the network serializing code implements the unclear types ApiService and TypeSerializer and takes contexts typed as Serializer and JsonDeserializer2. It checks the primitive case against JsonPrimitive2, yet it also uses Gson's JsonElement and JsonObject directly. This mix means Gson cannot treat the adapter as a proper type adapter for Amount. It should implement Gson's own deserializer and serializer contracts so Amount reads from and writes to JSON correctly. The parsing behaviour for primitives, "value" objects and other input should stay as it is.

Today AmountSerializerAdapter extends ApiService and TypeSerializer, with serialize taking a Serializer context and deserialize taking a JsonDeserializer2 context. In deserialize, a JsonPrimitive2 goes to parseAmount. A JsonObject that has "value" is parsed from that field. Anything else reaches a throw of a JsonParseException that reads "Unparseable amount" followed by json.asString, though for a JsonObject json.asString itself throws first. The odd names are probably what stops the class from lining up with what Gson registers. The same pattern shows up in the date adapters and in several deserializers in the loan modules, and they are being moved onto Gson's types together. I still need to look at the remaining files that touch these types.

I will make the class implement JsonDeserializer<Amount> and JsonSerializer<Any>. The deserialize side gets a concrete type so Gson knows it produces Amount. The serializer keeps Any, because serialize already takes src: Any and casts it to Amount, which matches DateSerializerAdapter. The contexts become JsonDeserializationContext and JsonSerializationContext, and the primitive check uses Gson's JsonPrimitive. With the real class, a JSON null is a JsonNull rather than a JsonPrimitive, so it still ends up in the throwing branch. serializeAmount still writes only amount.rawValue through context.serialize.

Tests should check three things: a bare number parses, {"value": …} parses, and another object or an array throws, where json.asString itself throws before any JsonParseException for an object or for an array that does not hold exactly one element. They should also check that serializing an Amount writes the bare raw value rather than an object. Registration with the Gson builder probably needs a look too.